The shell's top-bar back arrow just pops the navigation stack. On the invoice/estimate create screen it should not walk away. It should put the form into its loading state so the editor can finish up first. Everywhere else, and when there is no current entry, back should still simply go back. The screen must not be dropped mid-edit.

ActionRunnable dispatches on caseId and casts receiver, source and state for each case. Today it only handles case 1, the language screen's way on. Case 5 sits waiting in ActionRunnableKinds.kt with the other cases. Meanwhile the shell wires ShellTopBar's back lambda straight to navController.navigateUp(), so the create screen is left without any chance to react. I'll move case 5 into the `when` as it stands. With a NavBackStackEntry as receiver, it checks isRouteSelected(CreateInvoiceEstimateRoute::class). If that holds, it casts source to FormViewModel and calls setLoading(true). Otherwise it casts state to the navigator and calls goBack. A null entry takes the goBack branch. I'm reusing the existing case and not special-casing the route in Screens, because the shell should have only one branch point. Case 5 then also has to leave ActionRunnableKinds.kt, whose header note should now read "other than 1 and 5".

Callers must pass exactly the entry, the FormViewModel and the navController, or the casts throw. The Screens top bar will call ActionRunnable(navController.currentBackStackEntry, it, navController, 5). Other pieces likely need to line up. The product form probably has to read loading state or a set currency to open the line form. The estimate save and delete probably need to resume on Main before navigating. A test should start from MainActivity and open the editor. It should then check that back sets loading there, and that back still leaves other screens.